The live camera spot list screen still inflates its layout through FragmentLiveCameraSpotListBinding from the old trafficmap databinding package, while the neighbouring live camera screens are moving to binding classes under app.databinding. This one fragment should use the shared spot-list binding too, so that it builds against the same classes and shows the same grid with its header.

Today onCreateView inflates FragmentLiveCameraSpotListBinding, assigns viewModel and header through Kotlin property syntax, and then sets up a three-column grid in which LiveCameraSpotListSpanSize makes headers and spacers span all columns. The header comes from the fragment arguments' toolbarTitle, or is null when there are no arguments. The binding class that now backs fragment_live_camera_spot_list is LiveCameraSpotListBinding in app.databinding, and it gains a static inflate(inflater, root, attachToRoot) for this layout, so I can keep calling inflate the same way.

I switch the import and call setViewModel and setHeader explicitly rather than relying on synthetic property assignment, which matches how the detail, area and pager-adapter code are being updated to setter calls. The null header case for missing arguments has to keep passing through unchanged. The rest of the grid setup should stay as it is. A test should check that the fragment inflates with and without an arguments bundle, that the view model is bound, and that the header is null when no arguments exist.